SonicAssets is a protobuf-lite message class, but it is written against opaque base types and helpers such as acjd, ackp, ackv, ackz, aciy and aciz, plus a two-argument dispatch method `a(int, Object)`. That makes it hard to read, and it cannot sit alongside the other message classes that are being moved onto the standard protobuf-lite runtime. The class should extend and implement the ordinary protobuf-lite types and take part in the standard dynamic-method contract. Its fields, default instance, builder and lazily cached parser should keep behaving exactly as they do now.

Today SonicAssets extends acjd and implements ackp. It keeps a volatile static PARSER typed as ackv and registers its default instance through acjd.Q in the static block. All generated operations go through `a(int operation, Object argument)`, which switches on `operation - 1`. Case 2 builds an ackz from the default instance and a field-info array. Case 3 makes a new instance, case 4 wraps the default instance in an aciy builder, and case 5 returns the default instance. Case 6 lazily creates an aciz parser under double-checked locking on the class. The names say nothing about their role, and other message classes such as CalleeIdInfo, IvrDetectedEvent, VoiceDisclosureDefault and RevelioConfig are being moved to GeneratedMessageLite, MessageLiteOrBuilder and Parser in the same way.

I am converting SonicAssets to that same shape rather than adding a thin adapter around acjd, so all message classes share one runtime contract. The class will extend `GeneratedMessageLite<SonicAssets, ProtoBuilder<SonicAssets>>`. Registration will go through `registerDefaultInstance`, field info through `newMessageInfo`, and parser creation through `GeneratedMessageLite.DefaultInstanceBasedParser`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Rewriting every case label would be more work and would invite mistakes, so I derive `operation = invoked.ordinal() + 1` and leave the existing `switch(operation - 1)` untouched. That mapping only holds if the MethodToInvoke ordinals line up with the old operation numbers, which I should confirm against the enum. The third argument stays unused. Case 1 and the trailing lines of case 6 fall outside what I am editing and still need a look.

The double-checked locking stays as it is, with PARSER still volatile and only its type changed to Parser. The field-info array and its empty info string stay the same. ProtoBuilder is probably a shared builder class that replaces aciy, and it must exist with a constructor that takes the default instance. I also need to check that nothing else in the project still calls `a(int, Object)` on these messages or expects them to be acjd.

A test should parse and serialize a SonicAssets round-trip. It should also check that the builder and the default-instance operations return the same objects as before, and that repeated parser requests return one cached instance.